The parallax screen checks the platform version against the bare number 19 in several places: the scroll handler and the routines that hide and show the system bars. A reader has to know that 19 means KitKat, where the immersive flags first appear. These checks should use the named platform version so their intent is obvious. The behaviour on every device must stay exactly the same.

The scroll callback guards its immersive handling with a check that SDK_INT is at least 19. hideSystemUI and showSystemUI do the same, and each of those has a second identical check nested inside the first. The comment in the scroll callback already says the immersive flags exist only from API 19. The literal works, but it is a magic number that readers and lint tools both flag. Build.VERSION_CODES.KITKAT is the named constant for API 19, so swapping it in keeps every comparison identical, including the greater-or-equal operator. The set of devices that take each branch does not change.

The nested duplicate checks in the two helpers are redundant, and I could collapse them. I'll leave that structure alone and only substitute the constant, so this stays a purely mechanical, behaviour-neutral edit. Each occurrence gets the same replacement so nothing is missed. No other code should need to change. A test, if any is added, only has to show that the bars still hide on scroll past position 0 and reappear as before on API 19 and above, and that older versions skip the immersive flags.